The profile screen's fragment is very hard to read or maintain. Its view holder is a type with an unclear name that comes from an unrelated internal package, and its views are reached through single-letter fields. Navigation and fragment-result messaging go through helpers whose purpose can't be read from their names. I'd like the fragment to use descriptive names for each profile view and standard AndroidX calls for navigation and fragment results, with unchanged behaviour. That way someone can tell what each line touches, and the screen no longer depends on an internal package.

Right now `ProfileFragment` stores its views in a `b_2` instance, imported from a `kotlin.reflect.jvm.internal.impl` package. `onCreateView` builds it positionally from the root `ConstraintLayout` and a long list of found views. `onViewCreated` then reaches everything through fields like `n`, `o`, `c`, `k` and `h_2`, each cast to its widget type at the point of use. The navigation controller comes from `com.google.firebase.b_2.E(activity)`. The feedback handshake calls `d().b0(androidx.core.os.i_2.b(), "openFeedbackSheet")` and `d().c0("closeProfileSheet", …)`. None of these names say what they are, and tying a UI class to a reflection-internal package is fragile.

I'll give the profile views their own plain holder class in the profile package. Its constructor parameters follow exactly the order in which `onCreateView` already passes them, and each is named for its role. I work out each name from how the field is used. `n` and `o` get the initials and full name. `c` is the touch-swallowing overlay. `k` is the device list and `m` its container. `d` and `a` are the progress bar and gif image. `e`, `f` and `g` are the ad button, message and image. `t`, `u`, `x` and `j` are the cook summary row, count, loading frame and year. `p` and `q` are the saved-recipes row and count. `v`, `l`, `r`, `h_2` and `w` are the add-device icon, reorder icon and label, my-info text and support item. Fields used nowhere in this fragment, like the divider and separator, just get neutral names.

I'm keeping the manual view lookup rather than switching to generated view binding. `onCreateView` already finds each view and validates it before constructing the holder, and the doc comment on `binding` depends on that "set only after every view was found" contract. Generated binding would mean changing the layout inflation path as well, which is more than this cleanup needs. The existing casts such as `binding.overlay as FrameLayout` become redundant once the fields are typed. They are harmless, so I'll leave them rather than widen the change.

For the unclear helpers I'll use the standard calls with the same behaviour. `activity.findNavController(R.id.nav_host_fragment)` needs the `com.mb.android.R` import. I still need to confirm that the activity's layout really uses that id for its nav host. `supportFragmentManager.setFragmentResult("openFeedbackSheet", bundleOf())` sends an empty bundle, which is what the old `i_2.b()` argument most likely produced. `setFragmentResultListener("closeProfileSheet", viewLifecycleOwner)` hides the overlay again. The request keys stay exactly as they are, because another screen listens for and sends them.

The main risk is the positional constructor. If my parameter order doesn't match the argument order in `onCreateView`, views are silently swapped. Where the types happen to agree, it would even compile. So I'll check every slot against the arguments. Beyond this file, `ViewHolderClickListener` receives the holder and so must take the new type. Probably `ProfileRecyclerState` and anything else that referenced `b_2` need the same update. The `b_2` import goes away. The numeric string resource ids and the root `ConstraintLayout` cast are untouched.

A test should pin down the behaviour that is easy to break by accident. Requesting feedback should show the overlay and emit an empty-bundle result under "openFeedbackSheet". Delivering "closeProfileSheet" should hide the overlay. Each holder field should point at the expected view, for example the initials text showing uppercase initials and the saved-recipes count showing the number. When the ordering flag is true, the count should be hidden and the loading frame shown. Tapping the my-info text should navigate using the controller found on the nav host.